The editor job tests look up recordings in the home list and in the audio picker by their file name with its extension, such as "a.wav" or "p.mp3". The list labels recordings by their base name without the extension, so these lookups no longer match the rows the user sees. Derived recordings follow the same pattern, for example "v(CUTE)", "s(Vocals)" and "n(Noise removal)". The tests should find rows by the names as displayed so they keep checking the volume/pitch, merge, vocal changer, vocal remover, noise removal, mp3 playback and cover jobs.

The tests in EditorJobsTest import audio through importFile with real file names: "a.wav", "b.wav", "c.wav", "v.wav", "s.wav", "n.wav", "k.wav", and a "p.mp3" encoded with jump3r. They then reach each recording through helpers that take a name: rowMenu to open a row's setting menu, row to fetch its VoiceInfo, and rowView to get the list item. The merge test also walks the rv_audio_list children in the picker dialog and clicks rl_info on the rows whose tv_name equals "b.wav" or "c.wav". Every one of these lookups passes the name with its extension, and the expected names of results, such as "v.wav(CUTE)" or "s.wav(Accompaniment)", are built on that same name.

The labels the app shows are the base name with no extension. A result's suffix goes straight after that base name. So the lookups no longer hit anything. This probably happens because the names the app stores for imported files are trimmed, but I only need the tests to agree with what the list shows. I will check that the helpers compare the label exactly and do not normalise it. That is what makes the new literals correct.

The fix is to change the strings only. Each rowMenu, row and rowView call, and the two contentEquals checks in the picker loop, take the base name: "a", "b", "c", "v", "s", "n", "p", "k". Result names become "v(CUTE)", "s(Vocals)", "s(Accompaniment)" and "n(Noise removal)". The importFile calls keep their full file names, because those are real files on disk and the extension probably still decides how the file is decoded. Only the display side moves.

I could instead make the helpers strip the extension, or match on a prefix. Then the existing literals would pass without edits. I prefer explicit literals. A prefix match is ambiguous here: "s" is a prefix of both "s(Vocals)" and "s(Accompaniment)", and a plain "s" row sits beside them. Stripping inside the helpers would also hide a regression if the list started showing extensions again. With exact base names, the tests fix the display format as a behaviour.

Some cases need attention. The mp3 case shows that stripping is not tied to .wav: "p.mp3" must appear as "p", and its duration of about 2000 ms is still checked through row("p"). The vocal remover saves two outputs named after the same base name. The comment saying saved files are named after the second stays true, and both rows must still resolve separately. The single-letter names are unique within each test, so no two distinct files collapse to the same label in any scenario. If a test ever imported "x.wav" and "x.mp3" together, exact lookup would be ambiguous. None does, so I leave that alone.

The assertions themselves do not change. The volume/pitch edit still opens on "a". The merge still selects exactly the "b" and "c" rows. CUTE still yields 2000 ms and about 660 Hz. The vocal remover still separates 440 Hz and 660 Hz. Noise removal keeps 4000 ms with a 0.4 peak in the first two seconds. The cover job still opens from "k". What the updated tests pin down is that the list shows extensionless names, that result suffixes are added to those names, and that every job stays reachable through them.